The click listeners on the employee detail screen cast the clicked view to TextView (ImageView for the profile photo) and never use the result. If one of them is attached to any other kind of view, such as a layout or a button wrapper, the tap crashes with a ClassCastException instead of calling, emailing, or opening the messenger. The listeners should work whatever type of view they are bound to.

CallClickListener takes the click lock, schedules the reset on the view, and then runs its whole body inside `(v as TextView).let { ... }`. The `it` is never read. The body only reads `data` and calls `fragment.requestCall` or `fragment.toastTop`. The cast is pure risk: if the view is not a TextView it throws, and if `v` is null it throws a NullPointerException. The earlier `v?.postDelayed` already allows for a null view, so the cast contradicts it. The email, talk and image listeners have the same pattern, and SearchEmployeeFragment has an unused `val textView = view as TextView`. All of these should go together, along with the now-unused widget imports.

I unwrap the block rather than changing it to a safe cast with `as?`. A safe cast would skip the action silently for a non-TextView, which is worse than just acting. Nothing else changes: mobile still wins over office, with the "전화번호 없음" toast as the fallback. A test should bind the listener to a plain View, then check that the right number is requested and that a second tap within the interval is ignored.